Traktor's decks currently reach the stage only in pieces: whether the listener is on, whether any deck feeds, the grid, and the banner. Nothing yields all fed decks at once as deck snapshots. The deck-snapshot path needs them in a fixed order, one per Traktor deck, so that Traktor can drive the stage like any other source.

The namespace init binds the Traktor vars one after another: traktor-feeds? with its metadata, then traktor-apply!. traktor-state holds :decks as a map from Traktor deck number to that deck's snapshot plus its clock keys, and traktor-deck turns one entry into a snapshot at a given instant. What is missing is a zero-arity var that turns the whole :decks map into a vector of snapshots. I probably want it to be what deck-snaps feeds through patch-source.

I register traktor-snaps next to traktor-feeds? and give it arglists metadata of an empty vector. I read a single System.nanoTime so that every deck is placed at the same instant. I order the decks through a TreeMap keyed by deck number, because map iteration order is not guaranteed and the player must follow deck 1–4. When there are no decks the result is an empty vector. The deck-snaps side still needs a look so that it actually consumes this var. A test should check the ordering when decks 3 and 1 are present, the empty case, and that every deck gets the same now.